In the search screen's tab setup, the variable holding the tab side margin is called dp10. It is computed from 0f, so it is always zero. The misleading name suggests a 10dp margin. It should be renamed so the code says what it holds, with no change to how the tabs look.

The tab setup reaches the tab strip of the tabs view through reflection and calls dip2px(this, 0f) to get the margin value. It stores that value in a local named dp10. Each tab view then gets new LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, and dp10 is applied as its left and right margin. The comment already says that 0f gives 0 on every density, so the name contradicts both the argument and the comment. A reader may think the tabs have 10dp gutters, or "fix" the argument to match the name.

I'll rename the local to sideMargin, a name that describes its role rather than a particular size. I'm keeping the dip2px call, not inlining a literal 0, so someone can bring back a real margin later by changing one argument. The variable is local and used in only two places, both in this loop, so nothing else needs updating. Behaviour is identical and there is nothing new to test. If anything, a check could confirm that the tabs still split the strip equally with zero margins.